The AppUtil drawing and styling helpers have misleading names. drawNavIcon actually draws the "more above" arrow, drawSecondaryIcon draws the "more below" arrow, and getDefaultStat/getStat return style colours. Rename them so that every call site in the scrolling lists, menus, message views and the thumbnail grid says what it draws. Nothing on screen should change.

In ThumbnailGrid the up marker is drawn with AppUtil.drawNavIcon when topRow > 1. The down marker is drawn with drawSecondaryIcon when (topRow - 1) * columns + rows * columns < items.size(). The bookmark outline colour comes from getDefaultStat(6). Other screens follow the same pattern. ScrollList, ListMenu, ListMenu2, EntryList, MessageList and MessageList2 all call drawNavIcon for "content above" and drawSecondaryIcon for "content below", and MessageList2 calls getStat(6, styleRef) for a colour. The names say nothing about arrows or colours, so a reader has to work out from the surrounding conditions which arrow is which. I'm renaming them to drawUpArrow, drawDownArrow, getDefaultStyleColor and getStyleColor.

This is a pure rename. The arguments, coordinates and conditions at every call site stay exactly as they are. I won't keep the old names as aliases, because stale callers would then compile silently. Removing them means the compiler catches every caller I miss. Other callers across the project still need a check. MessageList's Hyperlink field renames (text to url, x/y to firstItem/lastItem) go in alongside. A rendering comparison before and after should show identical arrows and colours.